A downloaded song doesn't behave like a local song. It sits in the app's private folder, so the local music library never lists it. Playing it still goes back through the provider to fetch a stream. Downloads should show up in the library and play from the saved file.

Today `resolve` sends every `MusicTrack` through `bridge().fetch`, passing the unavailable policy and smart-replacement providers. That happens even when the track already has a `localUri`. So a song picked from the local library or a downloaded copy is re-resolved through the provider, which wastes a network call and can fail offline. I'll short-circuit in the `fetch` lambda. When `localUri` is set, I build a `PlaybackPayload` directly from the track's own fields: title, artists, album, source, cover, duration, lyrics and provider name. Headers are empty and the remaining optional fields are null or defaults. Otherwise it falls through to the bridge. Keeping the check inside the lambda means the preload and unavailable-policy paths that call it probably pick it up without extra changes.

On the other side, `DownloadStore.load` has to write into the public Music directory and ask the media scanner to index the file. Only then does the library find it. The tests should cover both halves. The download lands in the shared Music folder, and downloading again still leaves one file. A downloaded song appears in the library after a rescan, and tapping it plays a `content://media/` URI rather than a provider stream.